ShopDetailLoader still reaches into its view model through old getter calls and an old default-shop field, so it no longer matches the view model's current property-based API. The sibling loaders are being moved over as well. It should load the shop detail against that API, with the same loading, fallback and status behaviour as before.

Today load() sets loading to true through getLoadingState().value. It calls getShopRepository().getShopDetail with the flag from getSearchViewModel().isReturnTrip(). If no data comes back, it falls back to getArgs().defaultShop. It then posts a BusinessShop with an empty list, that same flag, STOCK_REQUIRED_CONFIRM, false and null, and finally clears loading. The view model now exposes loadingState (updated with set), shopRepository, searchViewModel and args as properties, and args carries the fallback as shop. So I switch every access to those properties. BusinessStatusLoader gets the same treatment, so both loaders build the item the same way. I could keep the getters as thin wrappers, but that would leave two ways into the same state.

The flag the search view model offers now is isEmployeeRole. I use it both for the repository call and for the fourth BusinessShop argument. I still need to check that getShopDetail's second parameter and that constructor slot expect that meaning. The order stays the same: loading goes true first and false only after postValue. If the fetch throws, loading is never cleared. The flow has that shape now and will keep it, so it still needs a look.

A test should pin down several things. Loading must be true during the fetch and false after the post. Null data must fall back to args.shop. The posted status must be STOCK_REQUIRED_CONFIRM. The role flag must reach both the repository and the item.